The shared tab pager adapter extends a base class with an unclear name, `s_2`, instead of the standard fragment pager adapter. Screens such as the orders page also need to fetch the fragment at a tab position, which fails today. The adapter should build cleanly and return a tab's fragment, or null when there is none.

The adapter currently extends `s_2`, an unclear name that probably does not resolve to a real pager base class. It keeps fragments and titles in two parallel lists, and `getItem` returns `fragments.get(position)` with no bounds check. I am switching the base class to androidx's `FragmentPagerAdapter`, importing it explicitly alongside the `Fragment` and `FragmentManager` imports already present. `OrdersActivity` and `ReviewActivity` are moving to this adapter instead of their own adapters. `OrdersActivity` already calls `pagerAdapter.getFragment(1)` and null-checks the result, so the adapter needs that method.

I am adding a separate `getFragment` rather than reusing `getItem`. The pager calls `getItem` itself, and it must keep returning a fragment. `getFragment` returns null for a negative index or one at or past the list size, and that matches the caller's null check. Any other subclasses of the old base class still need a look. A test should check `getFragment` at -1, at 0 and at size, and check that `getItem` is unchanged.